The medicine form screen is hard to read because several of its private helpers have misleading or misspelled names. The date formatter and the drug-list builder carry typos. The method behind the submit menu item is called "comment" even though it validates and sends the form. The helper that turns server requirement rows into drug rows is named as if it formats a date. A click handler also calls a single drug "list". I want these names to say what the code does, along with the comments that mention them. Nothing the user sees or does should change.

The activity works as intended today. In `initView` it reads the student id and an optional `famFeedVO` from the intent. It sets the date field to today through `dateToStrin`, a `yyyy-MM-dd` formatter with a fixed `Locale.CHINA`. If `famFeedVO` is present it fills the form through `initUI`. `initUI` builds the adapter's rows with `getDruaData`. The menu handler for `R.id.comment` calls a private `comment()`. That method checks that the cause is non-blank and that at least one drug row exists, then adds or edits the record. A second conversion helper, `getFormatDate`, maps `MedicineVO.MedicineDataBean.RequirementsBean` entries into `DrugBean`s when data comes back from the server.

The trouble is entirely in the names. `dateToStrin` and `getDruaData` are misspelled. `comment()` sounds like it attaches a remark, not like it submits the form. `getFormatDate` suggests date handling, but it is a plain conversion to `DrugBean`s. In the item click listener, the local called `list` holds one `DrugBean` taken from `adapter.getData().get(position)`. Anyone reading the code has to check each body to learn what it really does.

My plan is to rename only: `dateToString`, `getDrugData`, `submit`, `toDrugBeans`, and `drug` for the local. All of these are private to this class, so the only callers are in this file. There are two uses of the date formatter, one in `initView` and one in the date picker's callback, plus the calls from `initUI`, from `onOptionsItemSelected`, and from the method that fills the form from the server response. Two comments mention "comment" as the submit path: the one about edit mode calling `editMedicine` and the one about an existing image path counting as a chosen image. Both need to say "submit" so they stay accurate.

I am deliberately leaving alone the names that cross a boundary. The menu item id `R.id.comment` lives in a menu resource, and renaming it would mean touching that XML for no behavioural gain. The intent extra keys "work", "msnots_family" and "groupName" are shared with `DrugInformationActivity`. They are odd names, but changing them means changing both sides at once, and that belongs in a separate change. Request code 14 and the `onActivityResult` logic also stay as they are.

On the receiving side, `DrugInformationActivity.initView` casts the result of `getParcelableExtra("work")` to `DrugBean`. That method is generic in its return type, so the cast is redundant, and I'll drop it while I'm in the area. It doesn't affect behaviour.

There are no real edge cases, because the logic does not change. What matters is that every call site is updated so the build passes. Since the methods are private, the compiler will flag any missed caller. A quick check should still confirm a few things: the date field still shows today's date zero-padded as year-month-day in ASCII digits, the submit menu item still runs validation, and both add and edit modes behave as before. If tests exist for this screen, they should pin down the output of the date formatter and the mapping from requirement rows to drug rows, with feed time, drug and quantity carried across. Those behaviours must come through the renames unchanged.